In the item popup menu, the "up" and "down" entries are handled by private helpers named showUpMenu and showDownMenu. They do not show a menu. They move the selected item within the canvas and redraw it. The names mislead anyone reading or changing the handler, so they should describe what the helpers actually do.

In onMenuItemClick, the R.id.menu_up and R.id.menu_down cases call showUpMenu and showDownMenu with the PaintToolController owner and the selected SelectableItem. Each helper casts owner.settings to PaintCanvas, throws null when the canvas is null, reorders the item, and calls canvas.redraw(). Nothing in them opens a menu, so the "show…Menu" names are simply wrong. Someone reading the switch would expect a submenu to appear and would probably look for one that does not exist.

I'll rename them to moveItemUp and moveItemDown and update the two call sites. Both are private, so nothing outside this class can refer to them. Behaviour stays exactly the same: the same arguments, the same null check, the same redraw. I'm deliberately leaving the bodies alone, including the throw-null idiom, so this stays a pure rename. No new test is needed. Any existing tests of the up and down menu actions should still pass, with the item moving one position and the canvas redrawn.